Deleting a camera from its detail screen needs to be clearer and more complete. The confirmation dialog should set out each thing that is deleted along with the camera, one item per line, so the user knows what they are losing. After the user confirms, the detail screen should close and a success message should appear. The Home device list, freshly loaded, should no longer show the camera, and its device count should reflect the deletion.

The test works on the IPC detail screen, which already has a delete button and a tip dialog held in newTipDialog with a positive button, event_track_positive. The test shows what the new flow needs. The dialog's message must list four items, one per line, and the test reads that message back from the activity. Once the user confirms, the activity finishes and the toast reads delete_success. MainActivity, opened fresh, must show a count ending in "/0" and must not list "Porch Cam". To support this, I expect to build the message as newline-joined items and give it a getter, getDeleteMessage, so the test can split it rather than scrape the dialog views.

The Home list probably needs to be fetched again when Home opens, not served from a cached copy. Otherwise the deleted camera would still appear. That fetch, the delete call and the finish() on success likely live in other files and still need a look. The test waits up to 7 seconds for the dialog and 20 seconds each for the screen to finish and for Home to update, so the network round trips must complete within those limits.